The adapter's bind method and view holder are cluttered with casts that do nothing: the item is cast to String and copied into a second variable, the holder is cast to VH, and the binding root is cast to View. Clean this up so the code reads simply without changing what is displayed.

Right now onBindViewHolder takes a String named item and copies it into data through a cast. It also reaches the binding through a cast of holder to VH. The parameters already carry those types, so both casts are dead weight. The VH constructor casts binding.getRoot() to View before passing it to super, and getRoot already returns a View. The same pattern shows up across the other list adapters, so I am cleaning them up together.

My plan is to rename the parameter to data so the body keeps working as it is, and to read holder.binding directly. Behaviour should not change. A null item still goes through string concatenation and is shown as "null" in the 恭喜…用户在平台解决逾期 text, and I am leaving that as it is. If View is now unused in this file, the import can be dropped, but that still needs a look. A test should confirm that the title text is the same for a normal item and for a null item.